The host test classes each reset the app's process state in their own way, and they do it unevenly. The browsing tests clear the activities' static lists and the database. The playback tests reset the tab adapters, the database and the shuffle/repeat modes. The download tests clear the download lists and close the database afterwards. No test gets the whole of a fresh process, so a test can inherit state left by another kind of test. Background work started in one test can also keep running into the next one. Every host test should start as a clean new process and should let its own background work finish before the process ends.

Right now HostTest only installs a media-info provider for ShadowMediaPlayer and calls ParseHost.endProcess() in its @After. BrowseHost has its own @Before newProcess that reflectively nulls NewSongActivity and SingerActivity "adapters" and clears SongListActivity's songList. It also clears the favorite, playlist and downloaded lists, nulls their adapters and calls DB.destroy(). PlaybackTest repeats part of this and also resets MusicService.shuffle and repeat. DownloadsTest clears downloadedAdt, downloadedSongList and DownloadManager's modelList before each test and destroys the DB afterwards. Each subclass resets only the state it worries about. Statics outside that set leak between test classes in the same JVM, for example a playback test leaving a download model or a stale FavoriteActivity adapter behind.

I want one @Before newProcess in HostTest that resets all of this: the union of the three reset routines, ending with DB.destroy(). The field helper moves up as a protected method so HostTest's reflective access works. BrowseHost's setStatic wrapper goes away. The subclasses' copies go, along with DownloadsTest's @After endDb and its @After import. PlaybackTest keeps a @Before, renamed to songsLastAMinute, that only sets the longer song duration. I choose a base-class @Before over a shared helper that each subclass calls, because a new host test then cannot forget it. JUnit also runs superclass @Before methods before subclass ones. That matters for DownloadsTest: its setup enqueues a dummy download and must see state that has already been cleared.

For shutdown, endProcess should first wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then it idles the main looper so posted results get delivered, and only after that calls ParseHost.endProcess(). Otherwise an AsyncTask from one test may touch the DB or adapters after the next test has reset them. Related to this, SongImageAdapter should hand Glide the application context, so a late cover load does not depend on an activity that may already be gone. The existing suites are the test here: each should pass alone and in any order.